The Parcelable creators for the document and input types wrap their nullable nested reads in explicit casts such as (Country) and (InputData). These casts add noise and hide the read order. Each creator should read the same fields in the same order and give the same results, without the casts.

In ProofOfResidencyCreator, createFromParcel reads an int flag, then a PorType by name through valueOf. It then reads a second flag and either null or Country.CREATOR.createFromParcel, and last a string. The Country ternary sits inside a (Country) cast. The conditional mixes null and a value from a typed CREATOR, so it probably already has the right type, and the cast probably only adds parentheses. I plan to drop the cast and leave the ternary in place. I will not hoist the reads into local variables. That would also work, but Java evaluates arguments left to right, so the inline form keeps the parcel read order exact, and that order must match the writer.

The same cleanup applies to the Passport, DrivingLicense, NationalId, CustomDoc, Input, InputData, InputError, Config and PrefetchedData creators. Each CREATOR's return type still needs a check so the code compiles without the casts. Config keeps its (Environment) cast on readParcelable, because that call probably does not return Environment on its own. A round-trip test should write each object with the nested value both null and present, read it back, and confirm every field matches. It should also confirm the trailing string still lines up.